On the clock-in task screen, when a user picks a day in another month and then clocks in for it, the screen does not come back to that month with the day's card shown as clocked. It should stay on the chosen month and show the card as done, so catching up on an earlier day isn't confusing.

When a clock-in finishes, ClockInTaskActivity gets a RefreshClockInTaskData event. It sets viewModel.isClockedRefreshData to true and then calls initData(). initData probably reloads the screen's starting data, most likely the current month, not the month the user picked on the calendar. So a user who moves to an earlier month and clocks in on its fifth day gets a reload that leaves the month they were looking at. I want to keep setting the flag before the reload and reload the month of binding.calendarView.selectedCalendar instead. I build the "yyyy-MM" key from the selected calendar's year and month, padding single-digit months with a leading zero, and pass it to requestData. That is cheaper than running the whole init again and keeps the user's context. I still need to check that requestData accepts that format.

The instrumentation test in HomeJobsTest selects day 5, clocks in, uploads the homework text, and closes the success dialog. It then checks that ClockInTaskActivity is on top and that the screen shows "打卡第 5 天" along with "查看详情". The existing step that goes back one month must still work from the state the refresh leaves behind.